The Amazon purchase listener's onPurchaseResponse handler is cluttered. Every status branch casts the activity into a throwaway local with a numbered name (context, context22, context33 and so on). It also obtains a Message into another one-off local (mBF, mBF3…) just to send it. That forces an extra android.os.Message import. The repetition makes the branches hard to compare and invites copy-paste slips. I want the handler tidied so each branch reads plainly and consistently, without changing what happens on success, already-purchased, invalid SKU, failure or not-supported responses.

Right now onPurchaseResponse switches on the response status, and each case looks much the same. It casts the stored activity to Cocos2dxActivity into a final local and calls runOnGLThread on that local with a status-specific runnable. The runnables are PurchaseSuccessRunnable, AlreadyPurchasedRunnable, InvalidSkuRunnable, FailedRunnable and NotSupportedRunnable, each built with AmazonPurchasingListener.this. For the non-success cases it then obtains a Message from SlotMoneyTree.mBuyFailedHandler into another local and sends it. The locals are each used exactly once, and their numbered names (context22, mBF4 and so on) exist only to avoid clashes between switch cases, which share one scope in Java.

The need here is readability, not behaviour. A reader has to scan past two throwaway declarations per branch to see which runnable it posts and whether it signals failure. The numbered names also hide copy-paste mistakes. If one branch sent the wrong message variable, it would compile fine and be easy to miss.

My plan is to inline both. The cast goes directly into the call, as ((Cocos2dxActivity) activity).runOnGLThread(...). The failure signal becomes mBuyFailedHandler.sendMessage(mBuyFailedHandler.obtainMessage()). Once no local of type Message remains, the android.os.Message import can go. I also replace AmazonPurchasingListener.this with plain this. That is only valid if these calls sit directly in the listener's method and not inside an anonymous class, where this would refer to something else. The surrounding code appears to be a plain switch in onPurchaseResponse, but I'll confirm that before changing it. The runnables still receive the listener instance either way. I considered pulling the repeated pattern into a small helper, or hoisting a single cast above the switch. A helper feels like more structure than this warrants, and inlining keeps each branch self-contained. I'm keeping the change purely mechanical.

On edge cases: the order of operations within each branch stays the same. The runnable is posted to the GL thread first, then the failure handler message is sent. The cast still happens at the same point, so a non-Cocos2dx activity would fail in the same place as before. The INVALID_SKU branch builds a HashSet of the receipt SKU that nothing else in the branch appears to use. I'm leaving it alone, since removing it changes when getReceipt() is called, and that is outside a tidy-up. The success branch's duplicated debug log lines also stay. The DebugLog calls are untouched.

Nothing else should need to change. A test, or a manual check with Amazon's sandbox tester, should confirm the following. Each status still posts exactly its own runnable via runOnGLThread. The four non-success statuses each send exactly one message to mBuyFailedHandler. The SUCCESSFUL path does not send one. Those expectations should be identical before and after.